The unlock failure action still takes the old command status state type and calls the view model's lockUnlockError with the old argument names. The remote actions view model now reports and accepts its status type and argument names, so this action no longer lines up. It needs to match them again so unlock failures are reported as before.

Today UnlockFailureAction holds a CommandStatusState and, when invoked, calls viewModel.lockUnlockError with loadingState, icon and onRetry. The view model in com.melbevan.proui.remote now works with InitiateRequestStatus, and its lockUnlockError parameters are initiateRequestStatus, errorStringRes and data. So the action's field type and named arguments no longer match. I'll switch the field to InitiateRequestStatus, add its import, and rename the named arguments. The values stay the same: errorState, R.drawable.door_unlock_failure_snackbar and viewModel.showUnlockFailure. Passing a drawable id into a parameter called errorStringRes looks odd, and the reason is unclear. I'll leave that value as it is in this change and flag it for a check.

The same type swap is needed in StopErrorAction, CargoUnlockFailureAction and UnlockFailureLambda. RemoteActionsStatusObserver also needs it, because it must observe InitiateRequestStatus? to feed onInitiateRequestResponseStatus. Any other place that still builds or passes CommandStatusState probably needs a look too. A test should invoke the action with a mock view model. It should check that lockUnlockError gets the given status, the snackbar resource and showUnlockFailure.